The cached composable-lambda holders are named misleadingly. AudioComposables has fields like audioSubtitle that actually hold Bluetooth buttons, and SensorComposableCache and PressureScreenLambdas use cachedLambdaA/B. Call sites can't be read without chasing definitions. Rename these holders so each name says what it renders, with no change in behavior.

In PermissionCard, the Bluetooth grant button gets its content from AudioComposables.audioSubtitle. That field really wraps SensorActionLambdas.GRANT_BLUETOOTH_PERMISSION_BUTTON, so the name points the reader to the wrong thing. The sensor grant button uses SensorComposableCache.cachedLambdaA, which says nothing. The comment above the first call already has to explain what supplies the button content. The cause is in the holder classes. AudioComposables names its fields audioHeader, audioSubtitle, audioStatus, audioAction and audioHint, even though they wrap NO_BLE_CARD, GRANT_BLUETOOTH_PERMISSION_BUTTON, RECHECK_BLUETOOTH_BUTTON, CLEAR_BUTTON and FieldHint.namedOnlyHint. SensorComposableCache and PressureScreenLambdas use cachedLambdaA/B.

I'll name each field after the ComposeSingleton, SensorActionLambdas or FieldHint entry it wraps, rather than only adding comments at the call sites. That way every caller reads correctly. The R.a keys and wrapped lambdas must stay exactly the same, so recomposition identity doesn't change. Every reference has to move at the same time: PermissionCard, SensorCardContent, WifiCardContent, RescanButtonLabel, and probably ProbeComposables usages too. Compiling is the main check, plus a look that no old names remain anywhere.